The alerts settings screen's presenter no longer lines up with the rest of the app. It reaches for switches on the cashback info binding under names that the binding probably does not populate for this layout. It also holds its work-scheduling dependency under an outdated type and name. As a result, the master, favourites and promo toggles may not show the stored state once loading finishes. The presenter should use the binding and work manager the rest of the app now provides.

When loading finishes, the presenter reads `activity.binding` and throws the uninitialized-property error "vb" if it is null. It then checks the master switch unconditionally and sets the favourite switch from `z2` and the promo switch from `z`, clearing `pendingRefresh` afterwards. It addresses those three switches as `masterSwitch`, `favoriteSwitch` and `promoSwitch`. The shared bindings now bind views under positional names such as `fifthView`, `secondView` and `firstView`, and other callers are moving from `vb` to `binding`. So this screen should address the same views the activity binds: `fifthView` for the master toggle, `firstView` for favourites and `secondView` for promo. I still need to check that `CashbackInfoBinding` exposes those names and that the activity fills them with the right switches. Otherwise the casts to `SwitchCompat` fail or the wrong toggle gets set. The null checks, the "vb" message and the order of the calls stay as they are.

The injected `WorkScheduler alertsStore` also becomes `MgWorkManager mgWorkManager`, matching the manager the app now supplies. Any injector or other code that assigns or reads `alertsStore` has to follow the rename. A test should load the screen with both flag combinations. It should assert that the master toggle ends up checked, that favourites tracks `z2` and promo tracks `z`, and that `pendingRefresh` is false afterwards.